Every field of the `Rooms` room model is sealed against overriding. Nothing can extend the class and intercept reads or writes of a field. A reactive wrapper needs to do exactly that, so the room list the pages show updates when data changes. The model's fields should be overridable, as the other data models in the package already are (`GoodsItem`, `DayClassTimes`, `Word`), while construction and field values stay as they are.

`Rooms` is an open class extending `UTSReactiveObject`, but its fields are plain `var`s, from `package_id` through `video_stillness_url`. In Kotlin a property is final unless marked otherwise, so a subclass cannot override any of them. Sibling models such as `DayClassTimes` mark every field `open var` and return a `...ReactiveObject` subclass from `__v_create`. That subclass presumably overrides each property to track access. `Rooms` probably needs the same kind of wrapper, and I still need to check how its `__v_create` is set up. I could keep the fields final and have a wrapper delegate to a held instance, but then it would not be a `Rooms` wherever one is expected. Making every field `open` matches the pattern the rest of the package follows and touches nothing else.

The constructor, parameter defaults, types and names all stay the same, so callers and JSON mapping are unaffected. One subtlety remains: the constructor assigns to what become open properties. An overriding subclass's setter can therefore run before the subclass is fully initialized, so any wrapper has to tolerate that. A test should check that a subclass overriding all fields compiles. It should also check that building a `Rooms` with arguments, and with none, gives the expected values and nulls.